Some screens in the lighthouse app need a label with a checkbox beside it. It should be toggleable by tapping either the box or the label text, and should report the new checked value. Today there is no shared composable for this, so each caller would build its own and they could behave differently.

The file already holds small Compose helpers for the lighthouse screens, such as the optical-signature dialog built on AlertDialog. The doc comment says the checkbox rows are for DelegatingContent's other kinds. Those callers need one composable that takes a label, the current checked state and a callback. The callback is typed as Function1<Boolean, *> to match how the other helpers take callbacks, for example filterChip's Function0<*>. The row keeps no state of its own: the caller owns `checked`, and a tap only reports the new value.

I make the whole row fill the width and be clickable, calling onChange(!checked), so a tap on the label counts too. The Checkbox's own onCheckedChange forwards its value to the same callback. A tap on the box itself should report the box's value only once and should not also trigger the row. A test should pin that down, and also that tapping the label passes the inverse of `checked`. The Checkbox import has to be added.